Each row in the support FAQ list has a "View" button, but tapping it does nothing. Tapping the card or the row itself opens the question's answer, so users who reasonably press the button get no response. The button should open the same answer dialog as the rest of the row. Separately, rows whose views get reused while scrolling can keep the "stay put" down-focus that belongs only to the last row. That traps keyboard and D-pad focus partway through the list.

In AppFAQInfoListAdapter, initClickListner gives the card, the root view and the ripple view listeners that call container_contactus_faq_listitem.performClick(). The container's own handler is tagged with the holder and shows the answer dialog. btn_listitem_contactus_faq_resolve gets no listener, so a tap on it goes nowhere. The least risky fix is to forward the button the same way as the others. Giving it its own code path that looks up the FAQ and builds a dialog would mean a second place that decides which answer to show, and it could drift from the first. I'll also update the doc comment so it lists the button among the forwarders.

The focus problem is in binding. When the bound position is the last one, the container's next-focus-down is set to its own id so focus doesn't leave the list. No other position resets it. Because RecyclerView reuses holders, one that was last keeps that self-reference after it is rebound to a middle row, and pressing down stops there. An else branch that sets View.NO_ID restores default focus search for every row except the last. The last row still keeps its own id.

For the test, I'll follow the existing row-click test. It starts ReplacementServer, calls initShopAPI, and polls the DB manager until getAllAppFAQInfo returns entries, with a 20-second cap. Then it builds GCSupportFAQActivity and lays out list_faq at 1080 by 1920. The new test clicks the resolve button on the first holder instead of the container. It should assert that ShadowDialog.getLatestDialog() is not null, that the dialog is showing, and that txt_contactus_faq_answer ends with the first FAQ's Answer. The null check matters because an ignored tap would otherwise surface as a confusing NullPointerException.